In the organization's governance settings, the profile, sites and promotion entries show nothing when chosen. Officers cannot edit or save the association's public presentation from there. Choosing these entries should open working editors, and a saved profile should load again when the editor is reopened.

GovernanceSettingPane switches on OrganizationSettingsItem. Contacts, members and trash each route to their own pane. Every other item, including PROFILE, SITES and PROMOTION, falls through to else -> Unit, so selecting one renders an empty pane. Editors for these probably already exist in OrganizationScreens.kt: OrganizationProfileEditor, OrganizationPresentationSection and PartnerPromotionSection. I want to reuse them rather than write new panes, so the presentation logic stays in one place. They take the application, the organization and a Modifier. I pass a plain Modifier, which leaves sizing to the surrounding column, and I still need to check that they scroll inside it. The else branch stays for the remaining items.

A test should open "Profil spolku" and wait for the loaded e-mail. It then types a short description, scrolls to "Uložit prezentaci" and saves. It waits for "Prezentace uložena", goes back with "Zpět", reopens the section and checks that the text loads again. That pins down the round trip through the profile endpoint.